The web3 browser search screen's binding exposes its search box and clear icon under names (searchInput, clearButton) that do not match what the fragment code refers to, and it gives no handle on the history hint label. The binding should expose those views under the names the screen code uses, plus the history hint text, so the search screen compiles and can show or hide that hint.

FragmentWalletWeb3BrowserSearchBinding currently keeps fields named searchInput and clearButton next to resultList and historyList. The calling code probably expects the etSearch/ivDelete style used elsewhere in this round of binding updates, such as etPassword and tvAddress in the other wallet bindings. So I am renaming the two fields to etSearch and ivDelete. The constructor parameters keep their old names, which means positional callers stay valid apart from the new argument. I am also adding a non-null TextView historyHintText, which needs a new import and a trailing constructor parameter, with the assignment beside the others.

I am appending the new parameter at the end rather than slotting it in near the related views. The other bindings extended at the same time do it that way, and it keeps the earlier argument order stable. Every instantiation of this constructor has to pass the extra TextView, and every reference to searchInput or clearButton has to switch to the new names. That includes the generated implementation class, which still needs a check. cancelButton and topView are still taken as parameters but never stored. A test should inflate the screen and check that etSearch, ivDelete and historyHintText are non-null and are the views expected from the layout.